The home drawer test checks the day-report and back-button flow but says nothing about the drawer's user line. For a user without an introduction, the drawer should keep showing its fixed line "警察蜀黍就是这个人，不写简介" after the screen resumes. A test should guard this so it doesn't silently regress.

In drawerButtonsMenuDayReportAndBack, Robolectric builds and sets up HomeActivity after Apps.login(), then waits for the daily-active-user report that goes out on resume. By that point the drawer has been populated, but the test never looks at it. The logged-in test user probably has no introduction. That is the case where the drawer_user_operation TextView should keep its fixed placeholder text and not be overwritten with an empty or missing value. I need to confirm in the layout and in HomeActivity's resume path that this string is the one in use.

I'm adding the check to this existing test rather than writing a new one, because setup() already drives the activity through resume. The assertion goes right after setup(), before the Idle wait. It finds R.id.drawer_user_operation, casts it to TextView, and compares its text exactly, so any rewrite of that line on resume fails the test. The only other change is the TextView import.